The Robolectric test class AndroidInterviewTest labels its test methods with comments such as "// Job 1" through "// Job 8". These numbers point to an outside list of jobs that a reader of the test file cannot see, so the labels tell them nothing. Some labels also mix the job number with a real note, for example about hidden answer buttons or how progress weights are rounded. The file should keep only comments that make sense on their own, and the tests themselves should stay exactly as they are.

Today most test methods in AndroidInterviewTest carry a "// Job N" comment. The numbers run from 1 to 8, and Job 7 appears twice. The method names already say what each test checks: launcherStartsMainScreenWithInjectedQuestions, mainScreenShowsCountImageAndSavedResults, recreationKeepsQuestionCountsAndColours, and so on. A bare job number adds nothing to that, and it depends on a numbering that the file does not explain. Those comments simply go.

Four comments do carry real information after the job number. One says that buttons past the question's answers are hidden. One says the progress weights keep zero as zero and turn one to four into five. The two Job 7 comments describe ending after the last question, and ending part-way by Back and by the stop item with the best result kept at the highest. I want to keep that information, so I strip the job prefix and the leftover phrasing ("and the slip:", "with the") and rewrite each as a plain sentence. "Job 7: after the last question" becomes "Ending after the last question", and the part-way one becomes "Ending part-way, by Back and by the stop item; …". That keeps the two end-of-interview tests clearly paired without the number.

I could have renumbered the comments or replaced each job number with a short summary of its test. Summaries would just repeat the method names, though, and any numbering would still refer to something outside the file. Keeping only the comments that say something the name does not seems the least noisy choice.

No behaviour changes. The annotations, method bodies, assertions and imports stay as they are, and no other file needs editing. The only check is that the test class still compiles and the same tests run with the same outcomes. Nothing new needs to be tested, because no logic is touched.